In the short-video list, if I start swiping but the list settles back on the same video, that video stays paused. Whenever the list settles on an item, that item should play again, or show its play icon and cover if playback isn't allowed.

When the list settles, the handler takes the holder at the snapped position and, if it is a VideoViewHolder, always calls txVodPlayer.pause(). The resume sits behind a currentPosition != position check. So if the list settles back on the item that was already current, the video is paused and never resumed. In that case the refusal branch in VideoListFragmentV2 never runs either, so the play icon and cover are not made visible. VideoListFragment has the same guard and the same problem.

I could keep the guard and skip the pause when the position is unchanged. Dropping the guard is simpler, because pausing and then resuming the same player is harmless. In V2 this means AuthorityManager.isCanPlayVideo now also runs on a same-item settle. What its two true arguments do, for example whether they show a prompt, still needs a look. A test should cover three cases. Settling back on the same item resumes it. Settling on a new item still resumes it. When playback is refused, imgPlay and playIvCover become visible in both the same-item and new-item cases.